The binding classes fill their view-id tables through `com.zalnovik.learning.R$id`. That is the compiled class name of the nested `id` class, not the way Java source refers to resource ids, and it does not match the `R.id` style the rest of the project probably uses. Examples are `ItemListBinding` and `GuidelineBinding`. These bindings should refer to their view ids the normal way, so the sources read consistently and compile cleanly against the app's generated resource class.

Right now `ItemListBinding` imports `com.zalnovik.learning.R$id` and fills its static `VIEW_IDS` SparseIntArray from it. Ids from `itemsRecyclerView` through `progressBar` map to slots 1 to 9, and the comment notes that slot 0 has no entry. `GuidelineBinding` does the same for `guidelineLeft` and `guidelineRight` in slots 1 and 2. Naming the nested class as `R$id` is unusual in source. The dollar form is the binary name javac emits for a nested class, while source code normally goes through the outer `R` and writes `R.id.foo`. I'll treat the dollar form as the thing to normalize, because it breaks from the usual Android convention and may not resolve the way the build expects.

The fix is to import `com.zalnovik.learning.R` and reference every id as `R.id.<name>`. I considered importing the nested class directly, `com.zalnovik.learning.R.id`, and keeping bare `id.<name>` references. I'm not doing that because `id` is a vague short name that could clash, and `R.id` is what readers and tools expect. The slot numbers and the set of ids stay exactly as they are. Only the way the class is referenced changes, so the lookups made from `VIEW_IDS` should behave the same.

The same rewrite has to be applied to every other binding class that uses `R$id`, and I'll search the project for remaining `R$` references. A good check is a compile plus a small test that inflates each layout and confirms every `VIEW_IDS` key is a real view id mapped to the expected slot. For `ItemListBinding`, that means nine entries covering slots 1 to 9, with slot 0 absent.